The gift row view, like other gift and friend-list code, casts values that already come back with the right type, such as the Item from the items map and the UserItem from stored items. This noise hides the real logic and draws warnings. It should be cleaned up without changing behavior.

In the gift row view, the lookup of the selected item from GameContext.instance().items by an Integer id is wrapped in an (Item) cast. The stored-items lookup by String.valueOf(this.itemId) is wrapped in a (UserItem) cast. The identical (Item) cast in GiftActivityBase suggests that both maps are probably typed so that get already returns those types, which makes the casts redundant. I drop the casts and keep everything else: the Integer conversion that can throw NumberFormatException, the null check on selectedItem, and the branch for a missing entry or count below 1.

If either map turns out to be raw, the cast-free version will not compile, so I need to check its declarations first. The compiler is the main guard here. The same cleanup happens elsewhere, such as dropping == false and == true comparisons and the redundant Set and Integer casts. No new test is needed beyond existing behavior: a valid id finds the item, and a missing or zero-count entry still shows the dialog.